Section-view analytics names are typed as loose string literals wherever a screen calls trackSectionView. Examples are "When the damage is done", "FAQ", "Articles", "Guides", "Terms" and "Warnings - Archived". The same name, "When the damage is done", is typed separately in two screens. A typo or a rename in one place would quietly split the data for that section. We want one authoritative set of section names that every screen refers to. That keeps the reported names consistent across the app and makes them easy to review.

At present the help screen's click listeners each call analyticsManager.trackSectionView with a hard-coded string: "When the damage is done" for the damage entry, "FAQ", "Articles" and "Guides". Other screens do the same for about, terms, partners, tip us, notifications, warnings and self defence. The damage-done name also appears in the warning list screen. The analytics backend probably groups events by that exact text, so any drift in spelling fragments the reports. Nothing in the compiler catches it.

I'm putting the names in a Sections grouping inside a Values object in the analytics package, next to the existing Referral. Each call site then refers to a named constant, such as Values.Sections.DamageDone or Values.Sections.Faq. I prefer this to making trackSectionView take an enum. An enum would ripple into AnalyticsManager's signature and any other callers, which still needs a look. String constants keep the call shape identical, including the named title argument used in SelfdefenseFragment. The constants must hold exactly the current literals, or existing dashboards will break. "Warnings - Archived" and "Partner organizations" need the most care.

In this screen I only need the new import and four call-site swaps. Visibility handling and navigation stay untouched. The other screens get the same treatment. A test should check that each Values.Sections constant equals the string it replaces. It should also check that a click on helpDamageCl, helpFaqCl, helpArticlesCl or helpGuidesCl passes that value to a mocked AnalyticsManager.